Every pull-to-refresh screen sets its header image through a loading-layout method called `a`. Nobody reading or writing code can tell what that call does. The call should say plainly that it sets the header image, so the refresh setup is readable and consistent across all list, waterfall and view-pager screens.

In this fragment's refresh setup, the labels are set through clearly named proxy methods like setPullLabel, setReleaseLabel and setRefreshingLabel. The header picture is the odd one out: it goes through `a(AppContext.pullToRefreshImg)`, and what that does is unclear from the name. The same call appears in many base fragments and activities. So I rename the method on the loading layout proxy to setHeaderImage, in line with the label setters, and update every caller. Wrapping the old call in a helper would leave the unclear name in place.

The proxy interface and every implementation of it probably need the new name too, and that still needs a check. Callers in the other screens move at the same time. A test should confirm that the header image still reaches each loading layout the proxy fans out to.